When Android kills the app's process while the safeguard redirection screen is showing, the screen is recreated without its redirection info. It then shows no icon and has nothing to launch, so the user is stuck on a dead screen. Separately, a malformed or missing "_safeguard_" entry quietly keeps the previous redirection in force. That stale data should not be reused. A missing entry should mean no redirection.

Right now SafeguardManager starts the redirection activity with NEW_TASK and CLEAR_TASK, and the activity pulls its SafeguardInfo from the singleton through getSafeguardInfo(). The singleton lives only in memory. After the process is recreated, the new manager holds nothing, and the activity falls back to an empty icon and no package. The info needs to travel with the activity's intent, because the system keeps that intent across recreation. I'll put it on the intent as a Serializable extra under a shared key constant, and the activity will read it from getIntent(). That means SafeguardInfo has to implement Serializable. Its fields are just strings and a boolean, so that is cheap.

In loadSafeguardInfo, a JSONException is only logged and safeguardInfo keeps its old value. A disabled entry followed by malformed JSON or an empty string would leave the stale info live. Resetting it to null at the start of each load makes "missing or incomplete" mean "no redirection." The test should recreate the redirection activity from the same intent after nulling the singleton, and check that the button still opens the market URL. It should also assert that getSafeguardInfo() is null after malformed and empty remote values.